On a series' detail page, picking a season other than the first is supposed to load that season's episodes from the season's own link and show them. Today that is not reliably the case, and the season pages' rows may not decode at all. Viewers need to be able to move between seasons and see their episodes. Separately, when a viewer who has already liked a title opens it, the page should show that standing "Liked" vote straight away. Both behaviours need to be guaranteed by tests that open the real detail screen against a test server.

A season's episodes come back as an EpisodesResponse, whose items are typed as a list of `@Polymorphic NetworkRowItem`. These are decoded through the vitrine rows' serializers module. A season page names each row's kind with "output_type", the same way a vitrine page does. Plain polymorphic decoding probably looks for the module's class discriminator rather than that field. If so, a season page's rows fail to decode, and choosing a season shows nothing. That would fit the symptom.

The fix I want is to decode each item exactly as a vitrine row is decoded, using NetworkRowItem's companion serializer, which already reads "output_type". I will give the element type a small serializer object that delegates to `NetworkRowItem.Companion.serializer()` and annotate the list element with it. I will also update the class comment so it says the rows decode by their "output_type". I considered changing the class discriminator on the shared Json instance instead, but that would affect every other polymorphic type decoded through the same configuration. Reusing the row's own serializer keeps episodes and vitrine rows in step, and FilmooSeasonsMapper should keep working on the same row objects.

The test needs to go through the whole path. The test server answers the all-seasons request with two seasons, each with a link on the test server. It answers each season's link with a page holding one movie row, and that row has one "serialList" episode. I will build that page with a helper shaped after the movie row fixture that VitrineRowsAndTitlesParsingTest uses, so it matches a row the parser is known to accept. The detail answer comes from MovieMapperTest's answer, with "serial" replaced by an enabled serial whose season_id is "s1". The test clicks "Episodes" and waits for "Episode one". That step matters on its own: it shows the first season renders before we switch. Then it clicks "Season two". The assertions are that the request to the second season's link was made, and that "Episode two" is on screen. I will put the recorded requests into the failure messages so a failure shows whether the fetch happened or only the rendering failed.

The second test covers the like state on opening. Into the detail answer, right after the score object, I will put a "like" object whose status is "like" and which carries its like and dislike links. The test then waits for "Liked" to appear. The screen probably already maps this state. I still need to check that, and the test pins it either way, so that a standing vote is visible when the page opens and not only after the viewer taps.

Edge cases: the fixture's fields use the server's spellings, such as "rate_avrage" and "Hd", so it must keep them exactly or the decoding under test would fail for an unrelated reason. The `replace` calls on the detail answer depend on the exact substrings "\"average_score\":8.1}" and "\"serial\":null" being in MovieMapperTest's output. If that output changes, these tests would silently test the plain answer. The positive assertions should catch that, because the text would never appear.